Several list adapters built on BaseQuickAdapter, including the company-user picker and the sample sheet and remark adapters, reach the adapter's data and refresh it through short, opaque calls: u() for the list, c(position) to refresh a row, f() to refresh everything. A reader cannot tell what these do without digging through the base class, which makes the section-header, selection and audio-playing logic hard to review and risky to change. The adapters should use the base adapter's descriptive data-access and change-notification methods, with exactly the same behaviour for users.

In the company-user adapter, the section-header check, findPositionByRole, toggleSelection, isSelectable, selectAll and isPositionSelected all read the data through u(). They refresh through c(position) after a toggle and f() after bulk selection changes. Going by how they are used, u() returns the adapter's backing list, c redraws a single row and f redraws all rows. But the names say none of that, and a reviewer has to trust the usage pattern. The sibling adapters use the same calls in their play-state and edit-mode logic, plus l(position) for a single item.

The cleanest fix is to call the base adapter's own named methods: getData() for the list, notifyItemChanged(position) for one row, notifyDataSetChanged() for everything, and getItem(position) where l(position) appears. I prefer this to adding private wrappers with nicer names, because the base class already exposes these and wrappers would only add another layer to read. I am keeping each call's meaning and arguments the same and changing only the name. The comparisons and bounds in toggleSelection, isSelectable and isPositionSelected read the same before and after.

getData() hands back the live list, not a copy. That matters where other adapters call removeAll on it before redrawing. They depend on the mutation reaching the adapter's data, just as with u(), so the behaviour holds. The view-holder calls such as helper.b and holder.c, and the click callback a(...), are unclear names of a different kind, on other classes. I am leaving them alone for now, but they probably deserve the same treatment later. The other adapters with the same u()/c()/f() pattern need the same change so the codebase reads consistently, and further files likely use it too and still need a look.

Tests should pin down a few things. findPositionByRole still returns the first index with a matching role. Only that first row shows the role header. toggleSelection adds and then removes the same user and refreshes that one row. Locked users stay unchanged. selectAll selects every row and triggers a full refresh.